The builders for Event916, Event917 and Event974 expose chaining setters with an unexplained `_2` suffix, such as `setCityId_2` and `setPlanId_2`. These names are confusing and don't match normal builder conventions. The setters should use plain names like `setCityId`, and every existing call site should keep compiling and send the same values.

Each Builder in Event917 holds public `var` fields: cityId, stateId, planId, newbuildId, roomCount, hasCalls, commercial and conversionValue. Each field has a setter that assigns it and returns `this`. The only problem is the names. The `_2` suffix is unclear and tells a caller nothing. Event916 and Event974 follow the same pattern, so renaming only Event917 would leave the three builders inconsistent. I'll drop the suffix across all three. The bodies and return values stay exactly as they are, so the chained and `apply`-block usage in ConnectWithUser keeps working once it uses the new names.

An alternative is to delete the setters and have callers assign the public fields directly. I'm not doing that because it breaks the fluent chains. Renaming doesn't collide with anything, since in Kotlin the `var` properties generate JVM setters with the same plain names only from Java's point of view, and the KDoc comments in Event916 and Event974 that mention the `_2` setters also need updating. Any other call sites across the project still need a search. A test should build each event through the renamed setters and check that build() produces the same field values as before.